Choosing Edit or Delete from a comment's popup menu can act on the wrong comment. Each time a popup is created for a comment, it overwrites the listener, view model and comment type that every other existing popup reads when an item is chosen. So if popups were made for several comments, editing or deleting from an earlier one passes the most recently created comment's view model, and may use its type too. Each popup's menu should act only on the comment, listener and type it was created for, including when a delete response arrives later.

Today `PopupOptions` holds `mCommentViewModel`, `mListener` and `mCommentType` as static fields, and the outer class keeps a static `commentPopup`. `newInstance` writes all of these before building the menu. The click listener reads them only when the user picks an item, not when the popup is built. The class comment already says this: each `newInstance` call replaces the values the callback reads. The delete path mixes the two. `context` and `comment` come from the captured parameters of that call, but the type comes from the static field. The network callbacks in the three `RemoveComment` branches also read the static `mListener` and `mCommentViewModel` when the response arrives.

The cause is plain shared state. If popups exist for two comments, or the user opens one, then another is created before a choice or a delete response comes back, the earlier popup sends `editCommentViewModel` or `deleteCommentViewModel` the newest view model. That could remove or edit the wrong row in the list. The delete request itself uses the right `comment` and `context`, since those are captured, but the type decides which branch runs and could come from another comment. So the request and the follow-up UI update can disagree.

I'll make the three fields instance fields and drop the static outer `commentPopup`. Inside `newInstance`, a local `commentPopup` is created first, its fields are set, and the callbacks read `commentPopup.mListener`, `commentPopup.mCommentViewModel` and `commentPopup.mCommentType`. I could instead capture the `listener`, `commentViewModel` and `commentType` parameters directly, as `context` and `comment` already are. That would work, but keeping the values on the popup leaves it as the single holder of its own state, matching what the class doc describes, and changes less in how the class is laid out. Nothing else in the outer class should need the static `commentPopup`, but I need to check that before removing it.

The local `commentPopup` is assigned once, so it is effectively final and can be captured by the anonymous `OnMenuItemClickListener` and by the response lambdas. The delete-response code refers to `commentPopup`. That only compiles if `openDeleteDialog` is declared where the local is in scope, probably inside the anonymous listener. I need to confirm that. If it is a separate static method, it will need the popup, or the listener and model, passed in.

For edge cases, the `mListener != null` guard on the delete response stays, now checking the popup's own field. A response that arrives after another popup has been opened now updates the comment it came from. The three type branches (3 mosque, 4 hotel, 5 market, per the field comment) each get the same change, and I must not miss one. Any type outside those presumably still falls through as before. I'll update the class and method comments so they describe per-popup fields and stop mentioning static ones or the outer `commentPopup`. The mid-switch comment about where `commentType` comes from also needs updating.

A test should create two popups with different listeners, view models and types, then trigger Edit on the first and check that its own listener receives its own view model. Delete on the first should route by the first popup's type. A delete response delivered after a second popup has been created should still call `deleteCommentViewModel` on the first popup's listener with the first view model.